The click listener classes in the style/form view code name their constructor parameters things like styleview, styleform, formstyle, stylelayout or url2, and their onClick parameter paramView. These names are unclear and differ from the field names. The parameters should match the fields they set, so the classes are easier to read and maintain, with no change in behaviour.

StyleFormClickListener's constructor takes styleview, styleform and formstyle, plus view. It assigns them to the fields styleView, form and style, and view. onClick takes paramView, which it never uses. The code works, but the parameter names add nothing and do not match the fields. Other listeners have the same problem: ReloadClickListener, UrlClickListener, StyleViewClickListener, the comment-form listeners and StyleClickForwarder. I want one convention everywhere. Each parameter takes its field's name and is assigned through this., and onClick's argument becomes v.

Once a parameter shares its field's name, assigning it without this. would just assign the parameter to itself and leave the final field unset. Java would probably reject that, since a final field must be set in the constructor. So this. is required wherever the names now match. I leave alone parameters that already differ from their fields, such as formView and listener. I keep the existing this.view = view. Logic, visibility and signatures stay the same, so callers need no changes. A compile plus the existing click behaviour covers this. No new test is needed beyond checking that onStyleClicked still receives the same style, motion URL, view and extras.